Breaking a mob spawner misbehaves in two cases when spawner pickup is handled. If another plugin, such as land protection, has already cancelled the break, we still act on it: we can clear the block or hand out a spawner item the player should not get. And when silk touch is required, breaking a spawner for a mob the shop has no item for (a pig spawner, say) deletes the block and drops nothing. Cancelled breaks should be left alone, and spawners without a shop item should break as the server normally would.

Right now `onBreak` never looks at whether the event is already cancelled. For a spawner with `Handle_Spawner_Pickup` on, it checks silk touch. If silk touch is required and held, it calls `setCancelled(true)`, sets the block to air itself, then runs a chain of per-mob checks to drop the matching shop item. Otherwise it lets the break go ahead and still drops a matching item. On a protected block this means we clear a spawner the player may not break, or drop an item next to a spawner that stays put. In the silk branch, a mob outside the chain (anything but chicken, enderman, slime, creeper, iron golem, skeleton, zombie, pig zombie and spider) gets its block cleared and the vanilla break suppressed, with no item to replace it.

The first fix is an early return at the top of `onBreak` when `e.isCancelled()` is true. The annotation's `ignoreCancelled` option would also do it. I prefer an explicit check in the body because the comment beside it records why, and it matches how the rest of the handler is written.

For the second problem I want the silk-touch branch to run only when the spawned type has a shop item. I'll keep those mobs in one static `SPAWNER_ITEM_MOBS` list, the same set that `onPlace` sets and `onBreak` drops, and add a membership test on the `CreatureSpawner` state to that branch's condition. I could put a default case at the end of the per-mob chain that undoes the clearing, but by then the event is cancelled and the block is already air. Gating the cancellation up front is cleaner. A mob outside the list then falls to the else branch: the event stays uncancelled, the server breaks the block as usual, and the per-mob chain there finds nothing, so no shop item drops. I'll update the comments on both branches to say this.

Edge cases: the silk-touch-required-but-missing path still returns early, as before. The list must stay in sync with the per-mob chain. If a mob is added to the list and not the chain, the silk branch would cancel and drop nothing again. The class has a second copy in the project with the same `onBreak` logic, so it needs the same guard and the same list, tied to its own `Require_Silk_Touch` condition.

A test should pin down both behaviours. First, buy and place a shop spawner, hold silk touch, fire a `BlockBreakEvent` that is already cancelled, and check that the block is still a spawner and nothing dropped. Second, turn a plain block into a spawner that isn't one of ours (its default mob, presumably a pig, is outside the list), break it with silk touch, and check that the event comes back not cancelled and nothing dropped.